The home screen's view setup in HomeFragment still casts every view lookup by hand to EditText, TextView, Button or LinearLayout, even though the lookup already returns the type the field expects. These casts are redundant noise: the IDE and lint flag them, and they make the onCreateView block harder to read and keep tidy. The lookups should read cleanly without explicit casts. Nothing the user sees should change. The same views must be bound to the same fields, in the same order, before the fields are filled and the watchers attached.

Right now onCreateView inflates fragment_home and fills the fields with view.findViewById calls: editTextLoverName1, editTextStartingNumber1, editTextEndingNumber1, editTextMessage1, editTextRepeatTimes1, textViewRepeatTimes1, textViewMessagePreview1, textViewLoverName1, buttonCopy1, buttonShare1 and layoutStartingEndingNumbers1. Each call is wrapped in an explicit cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so every one of those casts is redundant. That is the only problem here, and it is a readability and lint problem, not a behaviour problem.

The fix is to drop the casts and keep the lookups exactly as they are. I am deliberately not switching to view binding or restructuring onCreateView. That would touch the layout and build configuration and ripple into onResume and readData, which depend on these fields being set here first. The comments already spell out that ordering, and that the initial values are filled in before the watchers are added. I keep the statement order unchanged so that both stay true. One thing worth confirming is that the project compiles against a level where findViewById is generic. If it does not, removing the casts fails to compile. Since a mismatched type would also only show up at run time either way, the inference gives no less safety than the casts did.

No other file needs to change. No new test is needed for a cast-free refactor. Still, a quick instrumented check that the fragment inflates, that the fields are non-null and of the expected types, and that the copy and share buttons still respond would confirm nothing moved.